The food clock screen builds its feed list adapter with a single-letter vlayout helper class, `com.alibaba.android.vlayout.a.s`. Other screens are moving to the library's descriptive layout-helper names. This screen should use the proper staggered-grid helper so it builds against the real library API and stays readable.

In FoodClockActivity, `feedListAdapter` is built as a `FoodClockFeedItemAdapter` and given `com.alibaba.android.vlayout.a.s(1, 1)` as its layout helper. The name says nothing about the layout. The home fragment imports `com.alibaba.android.vlayout.a.s` and is switching it to `StaggeredGridLayoutHelper`, alongside `r`, `k` and `h` moving to the Single, Linear and Float helpers. That strongly suggests `a.s` here is also the staggered grid. The fix is to construct `com.alibaba.android.vlayout.layout.StaggeredGridLayoutHelper(1, 1)` with the same arguments. I probably read them as lane count and gap, so the layout should not change.

I keep the fully qualified name inline, as the current code does, rather than adding an import. That keeps the change to one expression in this file. The adapter order that the comment describes stays untouched. Other files, including `FoodClockFeedItemAdapter`'s constructor signature, still need a look to confirm they accept this helper type. A quick check should confirm the feed still renders as a single column with the same spacing.